After a layer is removed from the animation player panel, the player's bookkeeping goes wrong. It still remembers the removed layer's child index. Layers added later, and removals of other layers, then target the wrong component or an index that no longer exists. Sounds tied to a frame have a related problem: every sound listed under that frame is played, including entries that are meant to stop a sound. The panel should keep its layer indices and count in step with what is actually on screen, and sound entries should play or stop correctly. Separately, stopping playback from another thread should reliably take effect.

Right now `removeLayer` looks up the layer's stored Integer index in `layers`, calls `remove(index)`, and stops there. The entry stays in the map and `layerCount` is unchanged. A Swing container shifts later children down when one is removed, but the stored indices do not shift. So every layer after the removed one now points one slot too high, and the next added layer gets an index past the end. The comment on `layerCount` also says it counts add calls, which is the wrong meaning if it is to stay a valid next child index.

The fix is to take the entry out of `layers` as I read its index, then remove that child. Next I walk `layers.entrySet()` and decrement every value greater than the removed index, then decrement `layerCount`. I considered rebuilding all indices from the container's components, but the map keys are layer names and nothing on the component links it back to its name. Adjusting the values in place is simpler. It only needs `Map.Entry.setValue`, which HashMap entries support, and it does not change the map's structure. The animator or image data in the other maps stays, so the layer can be redrawn later. I'll rewrite the comments to say that. Whether anything re-adding a layer relies on the old stale entry still needs a look.

The sound loop calls `playSound()` on every MySound registered for the current frame. It looks like a sound can be registered under more than one frame, for both its start and its stop. So I compare `getPlayFrame()` with `currentFrame` and call `playSound()` on a match, otherwise `stopSound()`. Both methods need to exist on MySound, which is probably part of the wider change. `playing` is read by the consumer thread and written elsewhere, so I make it volatile to make the write visible.

Tests should add three layers, remove the middle one, and check the following: the name is gone from `layers`; the last layer's index drops by one; `layerCount` equals the component count; and a newly added layer lands at the end. Removing the last layer, and removing an unknown name, should leave everything else untouched. For sound, a frame listing a sound whose play frame differs should stop that sound, not play it.